The centered text drawers no longer build against the current drawing and font APIs. The text-painting entry point and the default font family they use have moved, so text rendering breaks. They should compile again and keep drawing text centered as before.

CenteredTextDrawer measures the text through DigitStyle.measure with a TextStyle2. That style gets its default family from font.FontFamily.Default. The drawer then packs x into the high 32 bits and y into the low 32 bits of topLeft and hands it to TextPainter.paint. CenteredTextDrawer2 does the same thing through TextDrawing.paint, and it imports DrawScope and TextWeight from app.drawing and app.font. Those references have moved. The paint helper now sits behind app.mapping.F_2.e, whose name is unclear but whose signature matches. DrawScope and TextWeight now come from drawscope and font. In this file the default family must be written fully qualified as androidx.compose.ui.text.font.FontFamily.Default.

I am only retargeting references. I will not touch the offset packing, the centering arithmetic, or the trailing mask arguments: 248 here and 250 in CenteredTextDrawer2. I am not wrapping the call in a local helper either, since every call site calls the renamed function directly in the same way. CenteredTextDrawer2 drops its TextDrawing import. A test should render a short string and check that it comes out centered with the expected color and default font.